The photo-checking screen has three problems. When image processing fails, nothing happens: the user gets no message and stays stuck. The face-pose check only catches heads tilted, turned or rotated one way, so large angles the other way pass as valid. The file written from a bitmap is not reliably closed. I want the screen to tell the user when processing fails and leave cleanly. Both directions of head pose should be rejected, and written files should always be closed.

Right now the compression/launch callback's onError is empty, so a failure just leaves the activity sitting there with nothing to check. I'll show a warning toast through ToastUtil.toastWarning with a "please try again later" style message and call finish(). I'm not retrying here, because the callback has no clear retry path. The pose checks compare getEulerAngleX/Y/Z directly against 30.0f, which only catches positive angles. A face turned strongly left, looking down, or rotated counter-clockwise, probably reported as negative, slips through. Wrapping each angle in Math.abs makes the limit symmetric. The hint texts and toHintType values stay as they are. The X-axis message "头顶不完整" now covers both pitch directions, which may deserve a wording review later.

In getFile, the FileOutputStream is opened in a plain try and never closed, so the descriptor leaks even on success. A try-with-resources closes it on every path, and the existing catch still handles write errors. A test should check that negative angles beyond -30 give the same hint types as positive ones. Exactly ±30 should still pass, because the comparison is strictly greater. The error path should toast and finish. I'd also confirm that whatever calls getFile still gets a usable file once the stream is closed.